The batch BLE binder no longer lines up with the configurator and bind-listener interfaces it calls. The builder it uses to start each device's configuration has a different parameter order and different method names now. The progress callback and the bind-type value passed on completion have also changed. Batch BLE binding needs to compile and behave as before. Each device must still get its Wi-Fi, gateway, task, timeout and batch settings. Progress stages and the final result must still reach the listener under the BLE bind type.

Today, notifyCompletion reports DeviceProxy.BLE to listener.completionHandler. The per-device configuration call chains setWifiInfo, setGatewayInfo, setTask, setTimeoutPer, setStartTime, setProtocolVersion, applyDefaults and setBatchMode, then sets a callback that overrides onProgress. The builder is opened with protocol version, devId, bleDevId and finally the temporary device id. Around this file, calls are moving to new names: notifier methods, mesh device methods, and buildAuthToken in place of sign. So this binder probably has to follow the same interfaces rather than keep an adapter layer of its own.

I will keep the binder's own logic and only re-point each call. Completion reports BindType2.BLE. The builder is opened with the temporary id second, straight after the protocol version, and devId and bleDevId after it. Then come withNetwork, withDomain, withTime, withTimeout, withLong for the start time, withFlag for the protocol version, withRetry for the defaults, withEnabled(true) for batch mode, and withCallback. Several of these names are unclear about what they set, so I must match each one to the old call by its arguments, not by its name. The riskiest part is newBuilder. Its id arguments are probably all strings, so a wrong order would still compile and would quietly send the wrong ids. The callback body stays the same under onDeviceInfo: the log line, convertStage and the progress notification. The bind code stays the task id as text, which findWrapperByTaskId relies on.

A test should check three things. The completion handler gets BindType2.BLE together with the error it was given. The configurator receives the right temp id, devId and bleDevId, the right network and gateway values, and batch mode switched on. A step delivered through onDeviceInfo still reaches the listener as the converted BindProgress.